The test suite has its own little helper in the shared test base class for getting a layer's group. It duplicates the lookup the game itself offers through GameStage, so tests and game code reach the same layers by two different routes. That hides whether the tests exercise the real accessor, and the extra indirection serves no purpose. I want every test that inspects a layer's children, or asks for an actor's parent layer, to go through the stage's own layer lookup. The duplicate helper should then disappear, with every existing assertion behaving exactly as it does now.

Right now the abstract GameTest base class defines a static `layer(GameLayer lay)` that simply returns `lay.getGroup()`. The test classes that extend it call this helper everywhere they need a layer's Group. PartsTest uses it for the sprite, top, bottom, map and ui layers. PlayTest uses it in `monstersOnShow` and to hit-test the score on the bottom layer, and StartScreenTest uses it to check that closing a dialog empties the ui or map layer. The helper adds nothing beyond a shorter name, and it means the tests never touch `GameStage.getLayer`, which is the lookup I want them to rely on.

My plan is to replace each `layer(...)` call with `GameStage.getLayer(...)` and delete the helper from GameTest. I considered keeping the helper and just changing its body to delegate to GameStage. That would be a one-line edit, but it would keep a test-only alias that readers have to look up. Calling the stage directly makes each assertion say exactly which API it depends on. I will leave `find` in GameTest as it is for now. It still goes through `lay.getGroup()`, and it is a separate search helper, not an alias.

The main thing to confirm before relying on this is that `GameStage.getLayer(lay)` hands back the very same Group instance that `lay.getGroup()` does. Several assertions depend on identity rather than contents. The clearest case is `assertEquals(GameStage.getLayer(GameLayer.sprite), effect.getParent())` in the effect test, which only passes if both routes resolve to one object. The `addAllActor` test is also sensitive. It records child counts of the bottom and map layers, moves everything into a new Group, then expects both layers empty. If the two lookups pointed at different groups, that test would pass or fail for the wrong reason. I also need to make sure the lookup works while no screen is active yet, as in the countdown test, which never calls `PlayTest.start()`.

Beyond the call replacements, PlayTest and StartScreenTest need an import of `com.belreno.util.GameStage`. PartsTest needs the same import unless it already has one, which I still have to check. Once the helper is gone, any remaining caller anywhere in the test tree becomes a compile error. That is useful, because the build itself tells me whether I missed a spot. I should also check whether GameTest's import of Group is still needed after the removal. `find(lay.getGroup(), name)` probably calls a Group-typed overload, so the import likely stays.

No new test is needed, since this does not change behaviour. The existing assertions are what pin the result down. That means the parent-identity check for the game effect and the ordering checks on map, ui and top layer children. It also covers the zero-size checks after dialogs close and the combined count after `addAllActor`. If all of these still pass with the stage lookup, the replacement is equivalent, and the tests now cover the accessor the game code actually uses.